Tapping a second recipe row before the first recipe's download finishes breaks the recipe list. The first row's spinner never goes away, and the wrong row's spinner is the one hidden when a response arrives. Stopping the screen cancels only the request of the last tapped recipe, so earlier downloads keep running. Jumping to a recipe that is not yet laid out freezes the calling thread for a moment and often opens nothing anyway. Each download should clean up its own row, stopping should cancel every outstanding recipe download, and jumping should not block.

Today `downloadRecipe` captures the recipe id as a final local, but the success and error callbacks reach back into the `selectedViewHolder` field to hide the progress bar. That field is overwritten whenever another row is tapped. If the user taps row A and then row B before A's response comes back, A's callback hides B's spinner, and A's spinner stays visible. `onStop` has the same weakness: it cancels the pending request tagged with `selectedViewHolder.recipe.id` only, so A's request is never cancelled when the screen stops.

The fix for the callbacks is to capture the holder itself as a final local next to the id, and use it in both `runOnUiThread` blocks. On success I also write `holder` back into `selectedViewHolder` just before calling `showDetailActivityWith`. That method probably reads the field, for example for a transition or to know which row opened the detail. Without the write-back, a later tap would make it act on the wrong row. This still needs a check against `showDetailActivityWith`. I am not trying to serialize or block taps; parallel downloads are fine as long as each one cleans up after itself.

For `onStop`, tracking a set of in-flight ids would be one option. Looping over `getOriginalList()` and calling `cancelPendingRequests` with each recipe's id as the tag is simpler and needs no extra state. Cancelling a tag with nothing pending should be a no-op in the request queue, but I should confirm that in `MyApplication.cancelPendingRequests`. The cost grows with the list size, which is acceptable for a stop event. The comment in the bind code that mentions onStop using the holder's recipe no longer holds, so I'll reword it to say the field is only for the tap.

`selectViewHolderWithIDAndJump` currently calls `Thread.sleep(100)` when `findViewHolderForAdapterPosition` returns null. This is probably on the main thread, so it stalls the UI. It also can't help: layout happens on that same thread, so nothing is laid out during the sleep. Instead I'll `post` a runnable to the `RecyclerView`, which runs after the pending layout the scroll requested. It looks the holder up again and, if it is a `MenuItemViewHolder`, sets `selectedViewHolder` and calls `downloadRecipe`. The original path then returns early so it doesn't fall through with a null holder. `rIndex` has to become final for the runnable. The javadoc should describe the retry as happening after layout rather than after a fixed wait.

Edge cases: if the posted lookup still finds nothing, or finds a different holder type, nothing opens, which matches the old behaviour on a second miss. The data could change between posting and running, making `rIndex` stale. I'm not addressing that here. A holder captured in `downloadRecipe` may be recycled for another recipe before the response arrives. Hiding its progress bar then touches a row that now shows something else. That is a separate concern I'm not resolving in this change.

Tests should cover four things. Tapping two rows in quick succession must end with both progress bars gone once both responses or errors arrive. After the first download succeeds, the detail screen must open for the first recipe. Calling `onStop` with two downloads pending must cancel both tags. Jumping to an off-screen recipe must open its download after layout without sleeping the thread, and must open nothing when the row never gets laid out.